Across the app, results of findViewById are still wrapped in explicit casts to the target view type. That style is no longer needed and clutters view setup code. Remove these redundant casts in CtcFragment's menu setup and the other screens, dialogs and holders, so the code reads cleanly and behaves exactly as before.

In initMenu, CtcFragment inflates layout_ctc_hint and looks up bubbleLinearLayout through menuView.findViewById. It then casts the result to BubbleLinearLayout, even though the variable it is assigned to already has that type. With the generic findViewById signature, which I believe the project's compile SDK provides, the type is inferred from the assignment target, so the cast adds nothing. Removing it does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in many places, including WaitDialog, MainActivity, OtcFragment, the dialogs and the RecyclerView holders. I'm removing it consistently everywhere rather than leaving a mix. The one case to watch is a call whose result goes straight into a method argument or a chained call with no typed target. There, inference can't pick the type, so the cast stays. No new tests are needed. A successful compile plus the existing screens opening normally confirms nothing broke.